On the course playback detail screen, the course description tab and the lesson list tab sometimes stay blank. This happens when the course data arrives before those tab pages have been created. Both tabs should always show the current course's description and lessons, whenever they are built. Opening a different course later must not show the previous course's content.

Right now, when the course detail loads, CoursePlaybackDetailActivity posts a CourseDetailEvent with the content and a CourseDetailListEvent with getCourseDir(). Both are plain posts. CourseDetailFragment and CourseListFragment register with EventBus only when their views are created. If the request finishes before a tab's view exists, as probably happens with tabs that are not shown first, the event is delivered to nobody and that page stays empty. I'll post both events as sticky and have the two fragments use registerSticky, so a page created later still receives the last value on registration.

Sticky events outlive the activity. In onDestroy I'll remove the sticky CourseDetailEvent and CourseDetailListEvent, so a new course screen doesn't briefly render the old course. I'm leaving CoursePlaySetSelectedEvent as a normal post. A stale selection index replayed later seems worse than a missed one, though the list's default selection still needs a look. A test should create the tab fragments only after the detail has loaded and check that both show the data. It should also check that opening a second course never shows the first course's events after the first screen is destroyed.